When a form is saved in bundle mode, its English translations are kept only as a JSON language row. Those texts do not reach the metadata resource provider, so runtime metadata and difference extraction miss them, and English names come back empty. Both should serve the stored English text.

In bundle mode a form's English texts are stored as a JSON row in T_META_FORMDESIGN_L with locale en_US_J, keyed by resource id, for example "xc23a1.Name" or "mcl_app.<id>.name". The resource provider that runtime metadata and DifferenceExtractionEntryBuilder.getRes ask for a locale's text probably looks only at its own in-memory strings, so it misses these rows. That is the gap to close. I want the provider to answer from the JSON row. The alternative is to copy the English text back into the metadata's LocaleString, but then runtime names would carry the translation inline. The MetaLangItemsTest expectation rules that out: get("en_US") stays null while getItem("en_US") returns "Field A".

Caching is the subtle part. After a save, the provider has to drop the saved form's stale texts and still keep other forms' texts. MetaCacheTest pins this: after saving mclbill00001 it reads "Bill 2,Other". Then clearLangResourceCache on mclbill00002 has to make "Other 2" visible. A term row still has to override the JSON text. In this test I save the form before building the extraction, because the builder probably reads through the saved row, and I assert that getRes for en_US returns "Field A" for xc23a1.Name.